The record view's listener callbacks have names that do not match what they carry. The callback that reports a failed page switch is named as if a page was moved. The one that delivers a page's background color reads like a page-index change. The one fired when drawing layers are created with the board size reads like a page copy. The background-color getter is named as an "action type", and the pen callbacks misname the pressure argument. Anyone implementing the listener has to trace the notifiers to learn what each value means. The callbacks, their parameters and the related fields should be named for what they carry, with no change in behaviour.

In the activity's listener, the callbacks do the following. `onPageMoved(s, f)` hides the wait dialog, animates the background from the first color to the second and shows the page-change failure toast. `onPageChanged(curPage)` stores its argument into `penColor`, which `getActionType` returns and `onDraw` in the view paints as the canvas color. `onPageCopied(start, finish)` refreshes the layer bitmaps and passes the two ints to `mp4Recorder.setResolution`, so they are a width and a height. `onPageSwapped(start, finish)` shows the wait dialog and starts the color animation. So every name describes a page operation, while the values are colors or dimensions.

The cause goes deeper than the activity. The interface declares `onPenDown(int vertical, float x, float y, float pageNum)`, and the float in the last position is the pressure that the activity multiplies by 500. `Page` stores its background color in a field called `actionType`. In the view, `prevBgColor` holds the destination page's color and `nextBgColor` holds the current page's color, which is the reverse of what the names suggest. Because of that, `PageSwitchNotifier`, `PageRevertNotifier` and `ReloadNotifier` are hard to check against the comments that describe them.

I want a pure rename. I could instead split the failure path or merge the two color-animation callbacks, since both animate and only the toast and the dialog differ. That would change behaviour for every implementer, though, and the goal here is readability. So the callbacks become switch start, switch failed, color changed and layers created, and the getter becomes a background-color getter. The pen callbacks get `pageIndex`, `x`, `y` and `pressure`, and `Page` gets a background-color accessor pair.

The risky part is renaming the two view fields. `prevBgColor` has to become the target color and `nextBgColor` the current color. The values must not move, only the labels. After the rename, the start notifier sends current then target, the revert notifier sends target then current, and the reload notifier sends the current color twice. The argument order has to stay exactly as it is today. The defaults from `ColorPalette.defaultColor` for missing pages stay as they are. `penColor` keeps its name, and I will correct its comment to point at the new getter. The comment also says the recorder's `getFrameRate` returns this value, which I still need to verify. The pressure scaling is untouched.

Beyond the activity, this touches the interface, the view's calls to `onLayersCreated`, `onPageColorChanged` and `getBackgroundColor`, `setPageColor`, the three notifiers, `PageSwitchTask` and `Page`. The anonymous listener in `WKRecordDrawViewTest` has to be updated too, and any other implementers probably need the same edits. The test should keep pinning that the layers callback reports the board's width and height ("layers WxH") and that the failure callback fires. It would be worth adding checks that the switch-start and failure callbacks get their colors in the order the notifiers document.